On the car detail screen, the title bar's blue background fades in while the header image scrolls away. After a fast fling, or once the header is fully off screen, it can get stuck partly transparent instead of fully opaque. The title bar should reach and hold full opacity whenever the header is scrolled out of view.

The scroll listener bails out early unless findFirstVisibleItemPosition returns 0. So as soon as the header leaves the screen, updates stop. After a quick fling, the last update may have happened at some middle offset, and rlTitle is left with a half-blended alpha. The branch that computes the alpha also requires scrollY to be below mHeaderHeight. Even on position 0, a value at or past the header height falls through without setting full opacity.

I'll keep processing whenever the first visible position is valid, returning only when it is negative (no visible item). When the first item is beyond the header, I treat scrollY as exactly mHeaderHeight. Otherwise it is minus topView.getTop(). The old formula multiplied the position by the top view's height, which is meaningless for rows other than the header. I drop the upper bound on the alpha branch and clamp the percent to 1 instead, so alpha tops out at 255. The existing half-height check still works because scrollY itself, which is not clamped, can equal mHeaderHeight. A test should fling past the header and confirm the background ends fully opaque. It should also scroll back to the top and confirm it returns to transparent.